When the rush-buy goods list is shown inside the home screen's rush-hour tab, its floating button, back-to-top bar and current/total counter are taken from the standalone rush-buy activity, not from the tab that actually hosts the list. The tab's own widgets therefore never get updated. The list should drive the widgets of whichever screen hosts it. This fragment should also use the standard fragment calls for arguments, host activity and view teardown instead of unclear short-named methods.

IndexDdqFragment already keeps the floating widgets as private static fields: floatBtnLayout, currentNumText, totalNumText, toTopLayout and floatBtnNumLayout. Nothing outside the class can reach them. RushBuyGoodsListFragment implements its container and text getters by calling DdqActivity's static getters, so under this fragment it talks to the activity's views. I'll add public static getters here with the same names DdqActivity uses. Then the list fragment only has to change the class it references, and its getRelativeContainer, getLinearContainer, getFooterContainer, getTitleText and getSubtitleText keep their shape. Resolving the parent fragment through an interface would be cleaner, but it is more churn than this needs. Because the fields are static, the last IndexDdqFragment to set them wins. Outside the span of a live view they may probably be null or stale, so callers need to handle that.

While I'm here I'll switch the unclear calls to the real API. g(args) becomes setArguments(args), i() becomes getActivity() when inflating the tab indicator, and the f() override becomes onDestroyView(), which still calls super before ButterKnife.unbind. The sibling index fragments get the same renames, and the list fragment's imports and stat calls also still need a look. A test should pin three things. newInstance stores "tag" in the arguments. The list fragment hosted here updates this fragment's counter and float views. Teardown still unbinds after super.